The boss-fight tests have no common way to put a boss into the world. The phase and death tests borrow a static helper from the combat test class. The music test has its own copy, which sets no random seed, and the combat and phase tests each keep a private copy of the sturdy-player helper. As a result, one test class depends on another, and the same setup can drift apart between files. All test classes should get an Antinull boss (in the fight or at its entry) and a 100-health player from the shared test fixture, so every test sets up a fight the same way.

Right now AntinullCombatTest owns a package-private `fighter(level, x, z)`. It creates the boss from AntinullModEntities.ANTINULL, places it at y 64, seeds its random source with 11 through the private field, sets the three entry flags (spawnSequenceStarted, introStarted, introFinished) to true and adds it to the level. AntinullPhaseTest and AntinullDeathTest import it statically from the combat test. MusicClientHandlerTest has its own `boss(level, x, skipEntry)`, which fixes z at 0.5, sets no seed and lets the caller choose the flag value. Separately, both the combat and phase tests define an identical private `sturdy` that gives a player 100 max health and 100 health.

The cause is plain duplication: helpers sit wherever they were first needed. I want them in TestWorld, which is already described as the shared fixture and already holds the reflective get/set. There I add `boss(level, x, z, skipEntry)` and `sturdy(server, name, x, z)`. The flag is needed because the music test spawns some bosses that must still run their entry, while every fight test wants to skip it. Taking z as a parameter covers both kinds of caller. I considered keeping `fighter` as a thin wrapper with skipEntry fixed at true. I decided against it, because that keeps a second name for the same thing and keeps the cross-class import.

One edge case is that the music test's bosses now get seed 11 where they had none before. Those tests assert on music tracks, not on attack rolls, so the seed probably makes no difference there, but I should check their timing still holds. Each music caller passes z 0.5, which matches the old fixed value. Fight-test callers all pass true, so their behaviour stays as it was.

Beyond this file, the combat test drops `fighter`, `sturdy` and the now-unused RandomSource and Attributes imports. The death and music tests switch to the shared helper, and TestWorld gains the entity, level, player, random and attribute imports. No new test is needed. The existing suites serve as the check, and they should pass unchanged against the shared setup.